Events like MainBusVo, PaintBusVo, LoginBusVo and ShowADBusVo go through an in-house TaskProcessor bus whose name and package are unclear. We want every poster and subscriber on the standard greenrobot EventBus, so event delivery is easier to understand and maintain.

Right now GenerateCallback posts MainBusVo(3) and then PaintBusVo through TaskProcessor.getInstance() when a generation finishes, before launching ShareResultActivity. Posts through TaskProcessor.getInstance() also appear in ViewV2VTaskCallback, LoadingCreateTaskDialog, HomeFragment, AccountSp, MineModel and VipActivity. Subscribers like MineFragment and AIPaintFragment register with TaskProcessor and use a bus.Subscribe annotation. I plan to switch everything to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe at once, keeping the event classes, the order of posts and the surrounding logic exactly as they are. Converting only some callers would split posters and subscribers across two buses, and events would silently stop arriving.

In this file the change is just the import and the two post calls. Elsewhere, AIPaintFragment reads processor.subscribers directly, so that check becomes isRegistered(this). I still need to check that every subscriber method uses the new annotation, because greenrobot's register throws if a class has no @Subscribe methods. A test should confirm that a registered subscriber receives MainBusVo and PaintBusVo once a generation completes.